The photo screens still call the image loader by its old method names (lock, setLoadRange, resumeLoading). The loader now offers pause, setSizeRange and resume, so the scroll listeners and activities no longer match it. Every caller needs to use the current names so the project builds again and thumbnails still stop and restart during scrolling.

The multi-select scroll listener reacts to scroll state changes. On SCROLL_STATE_FLING and on SCROLL_STATE_TOUCH_SCROLL it calls gridAdapter.imageLoader.lock() to hold off thumbnail loading while the grid moves. The loader's pause-and-resume methods now go by pause, setSizeRange and resume, so lock() must become pause() in both branches. The behaviour stays the same: loading halts while the user flings or drags, and the activity's refresh path starts it again when scrolling stops. The log text still says "imageLoad.Lock()". It is harmless, and I'll leave it unless it confuses someone.

The same rename has to go through PhotoSelectScrollListener, PhotoListScrollListener and the visible-range refresh in each activity, which moves from setLoadRange/resumeLoading to setSizeRange/resume. Some other renames happen in the same pass, such as processFile becoming addFile and imageView becoming image in the adapter. A test should check that both moving scroll states, flinging included, pause the loader, and that going idle resumes it for the right visible range.